When a camera shared with me by another account turns up in device search results, its card should behave the way a shared camera does elsewhere. It should not offer a share action, since I don't own it. Opening its settings from the card should bring up the shared camera's settings screen for that camera, not the owner's full settings. The search test should cover this alongside the existing name-matching and history behaviour, so regressions in how search results treat shared cameras are caught.

The search test signs in with three owned cameras and walks through case-insensitive partial matching, the no-result message, keeping a search on Enter, opening live view, and clearing history. It never puts a shared camera in the account. So nothing checks what a search result card does when the camera belongs to someone else. This is the case where showing sharing or the owner's settings would be wrong.

I'll add a fourth camera, "Porch", to the signed-in account, built with AppHost.camera and marked shared by putting category 1 on it. That is probably how the account data flags a camera shared with the user, though I should confirm that value against the device model. To keep the test to a single flow, I'll append the check after history is cleared and not write a separate test. I'll type "porch" into devices_search on the current search screen and expect exactly "Porch" in the results. Then I take the first child of device_recyclerview and assert its ll_share view is not shown. Clicking its tvCameraSetting should, within the await timeout, make the current activity a CameraSharedSettingActivity whose intent carries "uid" equal to TNPUSAQ-747474-ABCDE. That needs a new import for the activity and an updated doc comment.

Adding Porch must not disturb the earlier assertions. The earlier queries are partial-name matches, and I'll have to check that none of them would also match "Porch". The first child is the right card only because the result list is asserted to hold just Porch. If the adapter doesn't yet hide sharing or route shared cameras to CameraSharedSettingActivity, this test will expose it.